When an enterprise's risk-config rows are saved, a display name the user typed for a row is not sent, so it is lost. The save should carry each row's display name along with its code and key, so the entered wording persists.

When saving, EnterpriseViewInfoEditActivity walks mMaster.getConfigs() and sends Details3[i].RiskCode and Details3[i].DisplayKey for each row. AnotherValue is sent only when it is non-blank. The display name is never put into params. So whatever the user types as a row's display name probably reaches the bean through getDisplayName(), but it never reaches the server. I add Details3[i].DisplayName next to DisplayKey, using the same indexed naming.

I send it on every row rather than guarding it with StringUtils.isNullOrWhiteSpace the way AnotherValue is. That keeps the Details3 shape uniform, and the server can decide what a blank name means. EnterpriseConfigNewEditActivity builds the same Details3 list, so it needs the identical field. A test there should edit et_name_value on a special row, click btn_save, and assert that the stored Details3[0].DisplayName equals the typed text.